The picker and tab-view code looks up its view ids through a class named `fi2`. The name tells a reader nothing about what the class holds, so every comparison against increment or decrement ids is hard to follow. Give the class a descriptive name so that these lookups read clearly.

Today `CtripNumberPickerButton`, when released, compares `getId()` against `fi2.increment` and `fi2.decrement` to decide whether to call `cancelIncrement` or `cancelDecrement`. The same unclear holder is used by `CtripSimpleDatePicker`, `CtripSimpleNumberPicker`, `CtripSimpleMinutePicker`, `CtripDatePickerDialog` and `CtripPlantTabView`. Its own doc comment says it holds view ids for the date and minute pickers and the multiple tab view. I rename the class to `PickerTabViewIds` and leave its field names and values untouched. Adding an alias or a second class would leave two names for the same ids, so I prefer a plain rename.

Every importer has to switch its import and references together, or the build breaks. The button file only needs the import and its two comparisons updated. Behaviour does not change because the constant values stay the same. A test only needs to confirm that releasing the increment button still cancels incrementing and that releasing the decrement button still cancels decrementing.